The change-item handler on the item bar is written against unclear single-letter types (r.o.c.k, r.o.b.a, r.k) and an opaque method a(), so callers cannot treat it as an ordinary Kotlin no-argument callback. It also reaches into stage.analytics.tracker for reporting. It should be a standard Kotlin function object and use the stage's current reset and event-sending API, like the other item bar handlers, while keeping its behaviour.

Right now ChangeAdHandler extends r.o.c.k, implements r.o.b.a<r.k>, and returns r.k.a from a(). The meaning of these names is unclear, and they don't line up with how the sibling handlers (SOS, move count, tube, back) are being moved onto Kotlin's Lambda<Unit> and Function0<Unit>. I'll switch the base class and interface, rename a() to invoke(), and return Unit.INSTANCE. I'll keep it a small dedicated class rather than folding it into a shared switch-style action class. It holds item-bar state and has real branching logic, not just a redraw call. In the same pass, the stage refresh call becomes stage.reset(), and reporting goes through stage.root.eventSender.sendEvent instead of stage.analytics.tracker.handle. I still need to confirm that reset() does what refreshAfterChange() did before.

The logic itself stays the same. When Game.itemChange is greater than 0, it decrements through game.setItemChange and refreshes the stage. If the count then equals 0, the change button locks. At zero or below, it locks the button and reports only AdChange. A test should check that the count is decremented and reset() is called. It should check that the button locks once the count reaches zero, that the zero-items path sends AdChange through the event sender, and that invoke() returns Unit.INSTANCE.